The hero's stat previews in the forge, equip, stats and attribute screens are hard to follow because two unit fields have misleading names. The flag that says whether the spirit partner is currently out and attached to the hero reads as a burning status effect. The short that holds a unit's base critical-hit percentage reads as a base attack value. Anyone checking or tuning these formulas misreads them. I want both fields to carry names that say what they mean, in every screen that uses them. The numbers shown to players must not change.

Right now the forge screen builds three preview numbers for the selected item: attack, defense and crit. Each has a branch for a positive, negative or zero change. Every branch adds a partner share when `host.hero.burning` is true. That share is the partner's own stat sum times `skillLevels[15][1]`, divided by 10. The crit line starts from `hero.baseAttack` and adds `stats[8] / 28`, `stats[24] / 14`, `statusTimers[0]`, the enchant bonus and `skillLevels[9][1]`. It then adds a partner share built the same way from `partner.baseAttack`, and prints the result with a "%".

The maths is fine. The names are the problem. `burning` is commented as the spirit-possession state. The attribute panel flips it when the player toggles the partner, and then copies the hero's position to the partner. It has nothing to do with fire. `baseAttack` is only ever summed into a percentage shown beside the crit icon. In the forge screen it sits next to the real attack formula, which uses `stats[23]` and `stats[7]`, and that makes the crit line look like a copy-paste bug when it is not. I will rename the field in `Unit` to `partnerOut` and `baseAttack` to `baseCrit`, and update every reader.

I will keep this a pure rename. It is tempting to fold the nine nearly identical forge expressions into one helper, or to share a partner-bonus method with the equip and stats screens, since they repeat the same formulas. But merging them risks small changes in integer order. For example, the stats screen puts the partner defense term before the hero's scaled term and divides the product by 10 in a slightly different grouping. Such changes could shift a displayed value by one. Doing that cleanup alongside the rename would hide any behaviour change inside a cosmetic one. The `(short)` cast on the crit value and the digit-width padding before it stay exactly as they are.

The other readers need the same treatment. The equip screen has the matching attack and defense blocks. The stats screen has the attack, defense and crit labels. The attribute panel has the partner crit readout, the toggle icon choice and the toggle itself. Both fields are protected, so subclasses of `Unit` and anything in the same package may read them too. I need to search the whole project for `burning` and `baseAttack` and probably also check wherever units are loaded or saved, because the crit base must be filled from data somewhere. Once the old names are gone, any reference I miss becomes a compile error rather than a silent bug, which helps. I am also tidying a few other misleading `Unit` names in the same pass, and those uses need the same search.

There is one edge case. When `partnerOut` is false, the partner terms must still drop out completely. The ternary already does that, and this matters because `host.partner` may hold stale stats while the partner is hidden. The zero-change branches also keep their own shape: they omit `attackChange`, `defenseChange` or `critChange` and use colour 14 instead of 17 or 18. I must not even those out by accident.

A test should check that the forge, equip and stats screens show the same attack, defense and crit numbers before and after the rename. It should cover the partner both out and in, and a non-zero `skillLevels[15][1]` so the partner share actually counts. It should also cover a positive, negative and zero change for each stat. Toggling the partner in the attribute panel should still switch the icon and move the partner to the hero's tile.